The layer-one category screen renders its carousel with its own local composable, while the shared helpers in app.helpers already offer a category carousel. The screen should render through the shared component instead, so carousel look and behaviour stay consistent and are maintained in one place.

RenderStateCollector builds the secondComposeView content only when carouselItems is non-empty, and wraps a CategoriesCarouselList in CompatibilityTheme, passing the items and clickAction as onClick. That composable is specific to this screen, so the carousel here can drift from what other screens render. The shared CategoryUtils in app.helpers exposes CategoryCarousel, which takes categories and onClickAction. I plan to import CategoryUtils and call it with the same carouselItems and clickAction. The empty-list guard and the theme wrapper stay exactly as they are, so nothing renders when there are no items, just as before.

The parameter is renamed, so I need to check that clickAction's type matches what onClickAction expects. If CategoriesCarouselList has no other callers it can probably be removed, but I'll search first. A test should check that a tap on a carousel item still reaches clickAction, and that an empty list still leaves the compose view unset.